The Book model cannot describe collections or packages today. It does not hold the books they contain, and it has no notion of charging, free content, or whether a book's size or download count should be displayed. Screens that render such items need this information.

Right now Book carries display fields like appWebUrl, columnCount and showDetail, plus a few VIP/purchase helpers such as isVipFree, which checks ordinaryVip == 1. It has no place to hold the child books of a collection or package. It also has no flags for whether an item is a group, is free content, or should hide its size or show its download count. Callers elsewhere probably need these to decide layout. I'll add a subItems list of Book and initialize it eagerly, so callers can iterate it without a null check. That differs from lessonList, which stays null on the no-arg constructor.

I'll add plain boolean fields with is-getters, plus a chargeFlag int. For isPackage I'll call TypeChecks.isPackage(type) rather than store another flag, so it can't drift from the type code. Where these get populated from parsed data still needs a look. A test should confirm that a fresh Book has an empty, non-null subItems list, that every flag defaults to false, and that isPackage follows the type.